When the screen list in ForScreenView is cleared, the gallery view keeps showing the old screens even though the pager is refreshed. Separately, the student database stays open after teardown. Clearing should empty both views, and teardown should release every database the view opened.

Right now the clear path empties mScreens and calls mViewPager.notifydataSetChanged(), but nothing tells mGalleryAdapter. It likely reads the same mScreens list, so after a clear it probably holds stale items until something else triggers a redraw, and it may even index past the end of the now-empty list. I'll call notifyDataSetChanged() on the gallery adapter right after the pager refresh. I'll guard it with a null check because the adapter may not exist yet when clear is called.

In the cleanup method, mScreenSQLiteDatabase is closed and nulled, but mStudentSQLiteDatabase is left open, which leaks the connection. I'll close it and set it to null the same way, inside its own null check so repeated cleanup stays harmless. A test should clear the screens and check that the gallery shows no items. It should also run cleanup twice and check that both database fields end up null and nothing throws.